The ModelBuilder interface in com.allabex names its methods in a way that no longer fits what the parameters and results are. The first parameter is now the spline helper type, not a shape-kind enum. The names also suggest index bookkeeping, when the methods actually hand back pixel buffers, float pixel buffers and readiness checks. This makes it hard to know which method to call or what comes back. I want the interface renamed so each name reflects what it returns and when it is called, and I want every implementation and caller updated to match, so the build stays green.

Right now ModelBuilder declares a family of methods that take a ShapeKind plus id, factor, width, height and a boolean. Some return int arrays and are named getIndices, computeIndices, createIndices, generateIndices, resolveIndices, collectIndices and gatherIndices. Some return float arrays and are named getWeights, computeWeights and createWeights. Some return booleans and also take a count and a ScriptMode; these are applyState, updateState and checkState. Then there are reset(byte) and clear(). The verbs are near-synonyms that tell a reader nothing about how the methods differ. The parameter type should be SplineUtils, which is probably what implementations already work with.

I plan to group the names by what they return. The int-array methods become getPixelsA through getPixelsG. The float-array methods become getFloatPixelsA through getFloatPixelsC. The boolean checks become isReadyA through isReadyC. Lifecycle hooks become onRelease and onReset. Lettered suffixes are not very expressive, but the signatures within each group are nearly identical and I can't tell apart their actual semantics well enough to invent honest descriptive names. Keeping arbitrary verbs would only keep misleading people. The mapping has to be exact, because several methods share identical signatures and a wrong swap would still compile. getIndices maps to getPixelsA, computeIndices to getPixelsB, and createIndices, generateIndices, resolveIndices, collectIndices and gatherIndices map to C through G in that order. applyState becomes isReadyA, checkState becomes isReadyB, and updateState, the variant with the trailing dummy int, becomes isReadyC. getWeights, computeWeights and createWeights become getFloatPixelsA, B and C.

Parameter order and arity stay the same, including the trailing int dummy and the byte dummy on the release hook. This keeps the change a pure rename plus the type swap. Every implementing class and every call site needs updating in the same change. Anything that constructs or passes a ShapeKind into these methods will have to supply a SplineUtils instead, and I still need to check how those callers obtain one.

A test should call each renamed method on a known implementation and compare the result with what the old method produced for the same inputs. The same-signature pairs need special attention, such as getPixelsC against getPixelsD, and isReadyA against isReadyB, to catch any swapped bodies. It should also check that onReset and onRelease still do what clear and reset did.